Downloads started in the app can be cut off once the user leaves it, because nothing keeps the process in the foreground while a transfer runs. Active downloads should keep the app alive with a visible notification until they finish, and that keep-alive should end when nothing is left.

Right now DownloadManager2 registers a DownloadTask in activeTasks with putIfAbsent and hands it to the executor, and that is all. The work runs on a plain background thread, so once the UI goes away Android is free to kill the process mid-download. I want a foreground service tied to the engine's state. That service reads activeTasks, listens through the DownloadListener onUpdate, shows a count, and stops itself when the map is empty. The engine is the one place that knows a task really began, so it should start the service. I'll do that right after executor.execute, and only inside the putIfAbsent branch, so duplicate requests for the same id don't restart it.

I'll use ContextCompat.startForegroundService so older API levels still get a plain start. Newer Android throws IllegalStateException when an app in the background starts a service. I'll catch that and log it with Log.w rather than fail the download, because the task is already queued and runs anyway, just without the foreground protection. Calling the start repeatedly is fine, since onStartCommand re-enters the foreground and refreshes. A task can also finish before the service starts. That service still calls startForeground and then stops at once, which satisfies the platform rule. Tests should check that the start happens once per new id, that an existing id doesn't trigger it again, and that the exception doesn't stop execution. The manifest probably needs the service declared, plus the foreground-service permission.